The device-settings test class covers the stress screen, but two other settings screens have no coverage: "More settings" (distance unit, clock format, temperature unit) and the screen-on time screen. Regressions there would reach users unnoticed. For example, the watch could get the wrong unit/format command, or the temperature choice could be dropped. I want tests that open each screen from the device tab as a user would. They should check the bytes sent to the watch and the values persisted in DeviceConfig. For screen-on time, they should also check that the slider starts at the watch's reported value and that confirming saves the new value and closes the screen.

The existing tests reach screens through DevicePageTest.open with the device tab and a label string. They then click views and check either started intents or the bytes written to the fake device with page.awaitWrite. The two new tests follow that same path, opening MoreSettingActivity via R.string.device_setting_more and BrightTimeActivity via R.string.seeting_brightscreen_time. This avoids building the activities directly, so navigation is covered too.

For more settings, the write I expect after tapping miles is 0xA0, 2, 1. I read it as the units/time-format command, carrying the new distance unit together with the currently stored 24-hour clock. That combination is the point of the test: a unit change must not reset the clock format. Tapping 12-hour then gives 0xA0, 2, 2. I don't know the exact bit layout behind those values, so I only assert the literal bytes. Temperature has no write asserted. I check persistence instead: after tapping Celsius, DeviceConfig should hold DistanceUnit.MPERIAL, TimeFormat.HOUR_FORMAT_12 and TemperatureUnit.CELSIUS. The TemperatureUnit read uses a default of 1, and the others use 0. I'm using a non-matching default there probably so a missing write can't pass by accident, but I should confirm which code CELSIUS maps to. The test name says the temperature unit is kept, and the persisted value is what pins that down.

For screen-on time, the screen should query the watch on open. DevicePageTest.settle lets the simulated response arrive, and I expect the default stack to answer 5 seconds, so skSeekbar starts at 5. That guards against the slider starting at a hard-coded default instead of the watch's value. Then I set 12 and press btOk. DeviceConfig's BrightTime should read 12 and the activity should be finishing. That test doesn't declare throws Exception, since it uses no awaitWrite.

Nothing else needs to change except the imports: the enum types, BrightTimeActivity and MoreSettingActivity. The tests touch miView, hour12View, celsiusView and binding directly, so those have to be accessible from the test package. That still needs a look, because this class only adds tests.